The audio service's playback accessors are being renamed to a consistent naming scheme, and the periodic progress updater still calls the old name for reading the current playback position. It needs to use the renamed accessor, so the seek bar and elapsed-time text keep updating.

ProgressUpdateTask.run reads the playback position from radio.audioService in two places: the branch that drives the seek bar and the branch that only sets the time text when there is no seek bar. Both call getCurrentPosition. The service's API is being renamed: the connection code moves to size() on Playlist and setPlayerType on the service. The position reader becomes getPosition, and the old name will no longer resolve. I rename the call in both branches rather than keep a forwarding alias on the service, because that would leave two names for one thing.

The renamed method must keep the same contract, where -1 means no position is available. Both branches depend on that sentinel, so I will confirm it still holds. Other callers of the old name probably exist elsewhere and need the same rename. A test should check that a real position is formatted through formatTime and that -1 still falls to the no-position path.